The BarcodeReader interface in package unnamed does not compile. It uses BinaryBitmap, Result and DecodeHintType without importing them. Its hint-taking decode method also has a name that differs from the usual zxing Reader naming. The interface should compile and expose hint-aware decoding as an overload of decode, so callers use one familiar method name.

Right now the interface imports ChecksumException, FormatException, NotFoundException and java.util.Map. Its signatures also refer to BinaryBitmap, Result and DecodeHintType. This interface sits in package unnamed, not in com.google.zxing, so those three types don't resolve. The fix is to import each from com.google.zxing explicitly. A wildcard import would hide what the interface depends on.

I'm also renaming decodeWithHints to decode, taking BinaryBitmap and Map<DecodeHintType, ?>. This matches the decode/reset shape zxing readers use, so either entry point can be passed a reader. The two decode overloads differ in arity, so they don't clash. Every implementer and caller of decodeWithHints must switch to the new name, and I still need to find them across the project. A test should check that a reader implementing this interface compiles. It should also check that calling decode with null or empty hints behaves like the single-argument decode, and that the declared exceptions still propagate.